Collecting device info crashes on some phones. When no line number is available (for example a tablet or a device with no SIM), or when reading the device ID is refused for lack of permission, the app throws an exception. Instead it should record those values as missing and carry on.

At the moment the code asks the TelephonyManager for the line number and calls replace("+82", "0") on the result directly. getLine1Number() can return null on devices with no SIM or no stored number, and that null dereference throws a NullPointerException. getDeviceId() is also read with no guard. When the app does not hold the phone-state permission, that call throws a SecurityException. Either failure stops the rest of the setup from running, including the Build.VERSION.RELEASE handling that follows.

I plan to read the line number into a local variable first. If it is null, I set Common.CTN to null; otherwise I apply the +82 replacement as before. I wrap getDeviceId() in a try/catch for SecurityException only and set Common.IMEI to null in that case. Catching a broad Exception could hide other faults, so I keep it narrow. I could fall back to an empty string instead, but null states more plainly that the value is missing. Any code that reads Common.CTN or Common.IMEI probably needs checking to make sure it copes with null. A test should mock getLine1Number() to return null and getDeviceId() to throw, then check that both fields are null and that the version string is still computed.